When the Xiaomi ad service fails to load an interstitial ad, the interstitial activity reports the error to Unity (code 12, "adv error") but never closes. The player is left on an empty activity with nothing to dismiss it. A failed interstitial should still tell Unity about the error, and it should then close the activity so control returns to the game, the same way it does when the ad ends normally.

InterstitialAdActivity asks AdPuppetManager for an interstitial through an AdListener. In onAdError it logs the error and calls Unity3DCallback.doShowAdsCallback(12, "adv error"), and then it does nothing more. As its class comment says, the activity closes only on event types 1 or 2, so an error path never reaches finish(). The fix I want is to call InterstitialAdActivity.this.finish() right after the Unity callback in onAdError. The callback has to run first so Unity still gets the error before the activity goes away. I will also update the class comment to say the activity closes when the ad fails. I am not routing the error through the event-type handling, because the error is a separate listener callback and finishing directly is simpler.

For the test, the real AdPuppetManager must not be called, so I shadow it. A Robolectric shadow of requestInterstitialAd can call listener.onAdError with a new AdError. The package com.xiaomi.ad.puppet has to be listed in instrumentedPackages for the shadow to apply. The test should pin two things down: that show(1, InterstitialAdActivity.class) leaves the activity finishing, and that GameHarness.unity() records exactly one message, {"callbackType":"Ads","code":12,"data":"adv error"}. Checking the message proves the error report still goes out along with the new finish.